On the profile screen, rows that are meant to be read-only can still be tapped. This happens when someone views a student they are not allowed to edit. The rows affected are phone, class, location, grade, school and score, plus the location row in the next profile branch. Tapping them still opens the edit actions, even though the code intends them to be non-clickable when editing is not allowed. These rows should respond to taps only when the viewer may edit that friend's profile. Otherwise users get edit prompts for data they cannot change.

Right now each editable KeyValueLayout row gets its value, then `it.isClickable = editable(friend)`, and only after that a click listener such as `onPhoneNumberClick`, `onClassClick`, `onProvinceClick`, `onGradeClick`, `onSchoolClick` or `onScoreClick`. On Android, `View.setOnClickListener` makes the view clickable again if it was not. So whatever `editable(friend)` returned gets overwritten, and every row is clickable no matter the permission. The order of the calls is the cause.

The fix I want is the smallest one. I keep wiring the listener unconditionally and move the `isClickable` assignment to after `setOnClickListener`, so the permission is the last word. The code also suggests another route: attach the listener only when `editable(friend)` is true. That would work as well, but it changes the structure in seven places. Swapping the order keeps each block's shape and the existing calls. I'll also extend the comment to say why the assignment comes after the listener, so nobody "tidies" it back. The registration date and activation code rows have no listener, so they need nothing. The exam year row's body doesn't show an `isClickable` line around a listener, so I should check it separately. The family branch (`profile_phone_f` and what follows) probably has the same ordering problem and still needs a look. The only other instance I'm fixing here is the `profile_location` row in the branch before `isFamily`.

One edge case: a non-clickable view normally doesn't deliver clicks through `performClick` on touch. But if `KeyValueLayout` overrides touch handling, or forwards clicks from a child view, the flag alone might not be enough. I should check how that class dispatches clicks. Also, if anything later in the flow calls `setOnClickListener` on these rows again, clickability would come back. That's probably not the case here, but it is worth a check.

A test should open the profile of a student for whom `editable(friend)` is false. It should assert that each of these rows reports `isClickable == false` and that tapping does not invoke the `profileEvent` handlers. For an editable friend, the same rows should be clickable and should trigger their handlers.